Across the services, the call sites that build a PendingActionCoordinatorRefreshResult or call into the pending action coordinator do not agree on argument labels. The action is passed as payload, pendingAction, refreshedAction or action, and other labels differ as well. One consistent set of labels is wanted so that the call sites match the coordinator's API and are easier to read.

In MobileDevicePairingService, the refresh path builds PendingActionCoordinatorRefreshResult with a status and payload = result.result, or payload = null when the result is a Failure. The restore path calls deserializeAndStartPendingActions with deserializer = PairingAction.Deserializer. The other services use different labels for the same slot: pendingAction, refreshedAction, action, and in CarFinderService, refreshResult for the status. Because the calls use named arguments, each label has to match the parameter name. So I am moving every call site to the same names: updatedAction for the refreshed action and actionDeserializer for the deserializer.

The behaviour of this file does not change. Success or Vanished still come from pendingStatus, and a Failure still gives Error with no action. Related labels in other services change too, such as finishedStatus on fulfill, id on pendingAction, and operationId on isOperationAllowed. Files I have not checked still need a look for stale labels. A compile across all modules is the real check. Existing refresh and restore tests should pass without changes.